The GCM notification receiver and related screens refer to support library and Play Services classes and methods through short, unclear names such as `ai`, `ah`, `bq` and `com.google.android.gms.b.a_2`, with calls like `a(...)`, `b(...)` and `c(...)`. These names probably do not match the public library APIs, so the project is hard to build against the standard libraries and hard to read. Catalog update notifications and GCM message handling should keep working exactly as they do now, with the code written against the documented public API names.

Right now the receiver builds the catalog notification with a builder of type `ai`. It chains `c(...)` with the action_settings string, `a(System.currentTimeMillis())`, `a("Catalog Updates")`, `b(message)`, `a(R.drawable.ic_launcher)`, `a(true)`, `b(notificationId++)` and `a(resultPendingIntent)`, then calls `c(Notification.PRIORITY_HIGH)`. On SDK 16 and above it wraps the builder in an `ah` style with `a(message)` and builds from that. `onReceive` gets `gcm` through `a_2.a(context)` and reads the message type with `gcm.a(intent)`. The names are unclear, and the repeated overloads of `a` and `b` mean I have to infer what each call does from its argument type and where it sits in the chain.

From the arguments, the mapping is clear enough. The string after the ticker-like call is the ticker, the long is the when time, the two strings are content title and text, the int drawable is the small icon, the boolean is auto-cancel, the incremented counter is the number, and the PendingIntent is the content intent. The priority call is setPriority. The `ah` style takes the message as body text, so it is `NotificationCompat.BigTextStyle` with `bigText`, even though the local variable is called `inboxStyle`. I keep that variable name and the explicit FLAG_AUTO_CANCEL so behaviour stays the same. On the GCM side the calls become `GoogleCloudMessaging.getInstance` and `getMessageType`. The "send_error" and "deleted_messages" literal checks stay as they are.

The same renaming has to happen elsewhere. MainActivity's `gcm` field and its initialisation need it. CatalogPageChangeListener should extend `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected`, otherwise the `@Override` on the method does not compile. Its tracking call should use `BaseActivity.getCurrentTitle()`. Other files probably need a look too. A test should check several things: the built notification carries the title, text, icon, auto-cancel flag, high priority and an increasing number; the big-text path is used on API 16 and above; and error or deleted message types produce no notification.